The reward dialogs use view-binding members with single-letter names: the factory is `d(...)` and the views are `c`, `d`, `e`, `f`, and so on. Nobody can tell which view is the reward image or the amount text without opening the layout. This makes the dialog code hard to read and review, and it makes mix-ups easy. We want the generated binding classes and all their callers to use descriptive names, starting with the conventional `inflate` factory. Runtime behaviour must not change.

In ReceivedRewardOneDialog, onCreateView builds its binding through `DialogReceiveRewardOneBinding.d(...)`. After that it works with `mViewBinding.c` and `mViewBinding.d`. From the binding class, `c` is an AnimImageView: it gets the yuanbao or redpacket_top drawable, runs `startAnim` toward ingotsView, and is released in both dismiss paths. `d` is a TextView that shows "+${yuanbao}". So the same letter means both the static factory and a view field, which makes the code confusing to read. The cause is the binding class's naming, not the dialog's logic.

I'll rename inside the binding classes to `inflate`, `ivReward`, and `tvReward`, matching the standard view-binding convention, and update every caller. Adding helper getters or local aliases in each dialog would only put a second layer of names over the cryptic ones. The same rename covers ReceivedRewardTwoDialog, which gets `ivIngots`, `ivRedBag`, `tvIngots`, and `tvRedBag`. It also covers ReceiveRedpacketDialog, which gets `ivCover`, `ivClose`, `tvCashTitle`, `ivCash`, and `tvAmount`. Comments there that mention `i` and `g` need the new names as well. Other files probably use these bindings too, so I'll search the project for remaining `.c`/`.d`-style accesses on them. The layout ids probably need to match the new field names.

Behaviour has to stay identical. The 200 ms delayed `startAnim` and the release calls in `dismiss` and `dismissAllowingStateLoss` should each hit the same view as before. A test should check that the right drawable lands on `ivReward` for each `isYuanbao` value and that `tvReward` reads "+30" for 30. At minimum, the project must compile with no stale references left.